The gift grid decides which gift gets the special "吸粉神器" label by checking for a bare id of 999. The gift dialog makes the same check to open the red-bag sender. The red-bag gift should be identified by one shared, named definition. Then the two places cannot drift apart, and readers can see what 999 means.

In GiftGridAdapter's getView, the non-backpack branch sets the icon from gift.getGiftUrl(). It then checks whether gift.getGiftid() equals the literal 999. If it does, it shows the fixed text "吸粉神器" in color_ff156a instead of a price. GiftDialog2 tests the same literal to open RedBagSendDialog. The number has no name, so nothing ties these checks together, and the comment is the only hint at its meaning. I'll use the red-bag id constant that GiftCache in the uikit cache package provides and import that class here. That is better than a private constant in the adapter, because the dialog needs the same value.

The behaviour should stay identical, provided the constant's value is 999. I still need to confirm that in GiftCache. The other branches of this method keep their current logic. A test should check two things. A gift with the red-bag id shows the label in the highlight colour. Any other gift id still goes through the else branch.